Several test classes that run against the stub server each keep their own private copies of the same helpers. These cover signing a second user in on the server only, adding a baby, opening a server link as some user, checking which activity was started, handing a finished screen's result back, tapping WeChat on the share sheet, and finding a list row by its text. The copies already differ slightly, and every test has to remember to wait for a list to fill before looking up a row. I want one shared set of these helpers so the tests read the same way and cannot drift apart. The baby-tab test should also stop re-checking the jump into the class tab, since the class tests already cover that.

Right now BabyJobsTest carries its own small toolbox. There is `token`, which posts to the WeChat login endpoint and returns only the token string, and `addBaby`, which posts `baby/add` as a father with a fixed birth date. `open` and `requestFollow` go through a private `OkHttpClient` called `web`. `started()` just asserts that some intent was started. `returnResult` feeds a result from one activity to another and idles the looper, and `shared()` taps "微信" and digs the text out of the chooser intent. `row(View)` climbs parents until it reaches a `RecyclerView`. FeedJobsTest repeats the share-sheet steps inline and calls a one-argument `addBaby`. ClassJobsTest repeats the "wait for the text, then climb to its row" pattern. The same ideas exist in several shapes across these classes.

The cause is that ServerTestCase only offers `next`, `post` and a few waits, so each class has grown what it needed privately. I am moving the general pieces into the base class. `open` will use the base's existing `http` client. A `signIn` helper returns the full `LoginResultEntity`, not just the token, so a caller that needs more than the token does not have to log in again. `started(Class)` waits for the next started activity and fails with "started X instead of Y" when the type is wrong, and `next` is rebuilt on top of it. That lets the permission test in BabyJobsTest say `started(TCVideoRecordActivity.class)` instead of comparing class names by hand. `returnResult` moves up as well and now asserts that the source activity is finishing. A result handed back from a screen that never finished would hide a real bug.

I prefer a row lookup that takes a container and a text over keeping `row(View)` plus a separate `waitFor`. Most callers already wait for the text first, and forgetting that wait is exactly the flaky case when an adapter fills asynchronously. So `row(main.findViewById(R.id.rv_mybaby), "米粒")`, `row(mothers, "外婆")` and the messages-screen lookup drop their separate waits. I am relying on the shared version to do that waiting. `addBaby(token, name)` and `shared()` probably move up too, because FeedJobsTest now calls `addBaby(token, "小米")` and `shared()` without defining them locally. I still need to check that the base versions keep the same relation, sex and birth values the baby tests assume.

On scope, `babyTabListsMyAndFollowedBabiesAndOpensTheClass` also checked the unread dot, tapped "橘子班", and asserted that `tv_tab_class` and `home_dynamic` were selected. ClassJobsTest's jump test already taps "橘子班" from the baby tab and asserts that `tv_tab_class` is selected, so I am trimming the baby test to what its new name says: both babies listed. The unread-dot check has no obvious other home, so I still need to look for whether another test covers `v_message` before dropping it for good.

Other edits follow from this. BabyJobsTest loses its `Activity`, `Looper` and okhttp imports. Two-user tests call `signIn(...).getToken()`. The `num_dynamic` check uses the `text(view, id)` helper instead of a cast. ClassJobsTest and FeedJobsTest lose their now-unused imports. FeedJobsTest's home handling is also being reworked to keep a plain `MainActivity`. Its `@After` teardown of the controller goes away, so I need to confirm that the event-bus cleanup it did is still handled somewhere.

For verification, the refactored tests must behave exactly as before. The follow flow still records a request through `open`, and the relative-relation change still lands as relation 22. The share test still ends with the share URL. `returnResult` must fail loudly if the relationship picker did not finish, and `started` must fail with the mismatch message when a different screen opens.